When confirming a taxi service, the name field can hold only spaces and, with no last address part, the form still passes as if a name had been given. A whitespace-only name should count as blank, so the form is refused and the incomplete-predial error is shown.

Right now the validation in ConfirmServiceDialogActivity first checks whether name is non-null and its trimmed length is non-zero. If not, and lastElement is null, it falls back to nameField.getText().length() == 0. That fallback uses the raw length, so a field of spaces has non-zero length and skips the refusal branch. The result is that a name that is blank in practice gets through. The two checks disagree because one trims and the other does not.

The fix is to make the fallback agree with the first check. I take the field text as a string, trim it, and compare its length to zero. Then a space-only name reaches the error toast, which still only shows when toast and resumed are both true. The comment above the branch needs to change too, since it currently describes the old behaviour. A test should type only spaces with lastElement null and expect the form to be refused. An empty field must still be refused, and a real name must still pass.